The report tests carry their own copy of the walk from the main menu to a running exam: pick the subject, give each topic a question count, Next, name the exam, Start. They also copy the submit-and-confirm clicks, the wait for slide animations, and small readers for a view's text and a spinner's entries. The session and exam tests have the same code. When the new-session screen or the submit dialogs change, every copy needs the same fix. The report tests should use the shared steps of the common test harness and check exactly what they check today.

Today `takeExam` in the report tests does every step of a new exam by hand. It clicks `btnStartNewSession`, follows to `ActStartNewSession`, and selects position 1 of `spnSubject`. For each topic it selects the position, fills `txtTotalQue` in the latest dialog and clicks `btnOk`. Then it clicks Next, settles, types the name and starts. At the end it clicks `btnSubmitSession`, confirms with `btnYes` and clicks `btnEndExam`. The class also has private `settle`, `text` and `entries` helpers. The session and exam tests hold near-identical code, so the common base class `AppHarness` is the place to gather it.

In the harness I put `startExam(menu, name, topics...)`, built from `newSession`, `pick`, `addCount`, `settle` and `type`. In `takeExam` the walk to the running exam becomes a single call to it. The harness `pick` selects and then idles, and `addCount` fills the latest dialog and clicks OK, which is what the hand-written loop did. `takeExam` always passes a name, so the skip-if-null branch does not affect it. The submit-and-confirm pair becomes a harness `submit(exam)` that returns the dialog shown after confirming, and I click `btnEndExam` on that dialog. I don't switch to `endExam`, which adds a `settle()` before following to `ActResult`. `takeExam` has never settled there, and I want its timing left alone. Once `text`, `settle` and (probably) `entries` exist as protected statics in the harness, the private copies here must go so that calls resolve to the shared ones. The imports they needed, such as `Looper`, `Duration`, `TextView` and the list types, probably need checking for leftovers. `Spinner` and `EditText` also need a look, in case other tests in the class still use them.

No new test is needed. The existing report tests are the check. They should pass unchanged, showing the same question counts, answers and results, which confirms the shared walk starts the same exam the hand-written one did.